The invite-a-co-traveller screen needs the trip layer to send an invitation to a given e-mail for a trip. Trip code can only read invitations today, not send one. Without this, the screen cannot invite anyone and users cannot add co-travellers to a trip.

Today TripInteractorImpl only reads invitations through invitationService: getInvitations and getAcceptedInvitations map API results to Invitation models. InvitePresenter already calls tripInteractor.joinTrip(tripId, email), and the TripManager interface is getting a matching suspend joinTrip(tripId, email). The implementation needs to exist here, or the interactor does not fulfil its contract. The name joinTrip is a bit odd for "invite someone by e-mail", but it matches what callers use, so I keep it.

The simplest fit is to delegate to invitationService.sendInvitation(tripId, ApiSendInvitation(email)) and return Unit. I don't map or catch anything. The presenter's error block already handles failures, including HTTP status codes, so exceptions should pass through unchanged. I won't validate the e-mail here either, since the presenter does that on submit. A test should pin down that joinTrip calls sendInvitation with the trip id and an ApiSendInvitation carrying exactly the given e-mail, and that a service exception reaches the caller.